Octopus interstitial ads never show. A direct interstitial waterfall on an Octopus slot ends in "暂无可用广告", and a bidding round that includes Octopus interstitial positions cannot win with them. Interstitials should load, show, and report events the way Octopus splash and reward video already do.

Today the interaction path has no Octopus interstitial loader. So an interstitial request falls through to the callback's failure, and the existing InteractionTest only checks that failure. I am adding an interstitial adapter modelled on the Octopus splash and reward-video ones. It runs the same init-flag and frequency-limit checks, keeps a status (0 before load, 1 loaded, -1 refused or failed, 2 shown), and reports events with the ecpm. Reusing that shape keeps bidding compatible, because PositionFactory can compare prices and statuses in the same way.

The bidding test needs to pin down the mixed case. A 70-priced position loads and a 90-priced one fails, so only the 70 bid shows. Calls should be exposure:70 then dismiss. By price, the statuses should read -1:-1 for the failed bid and 70:2 for the shown one. InteractionTest should split into two cases: a direct waterfall that shows and then dismisses, and a codeId where every platform fails.